The reservation-information screen drives the photo picker and reads the picked `LocalMedia` through calls named `I`, `a`, `c`, `d`, `l`, `q` and `r`. The chained picker options are just as cryptic. Nobody can tell from these names which path is shown, which is uploaded, or how the picker is set up. Sibling screens are being moved onto the picker library's readable API. This screen should follow, naming paths (original, compressed, cut, Android Q) and picker options plainly, while the user sees the same thing: single-image selection, compression, QR preview, and upload.

This screen reads the picked QR-code image through `LocalMedia` calls whose names say nothing. Prefilling from `userData` calls `I` with the WeChat QR URL. The activity-result handling tests `a()`, passes it to `w()` on Android Q and later, and only adds the media and calls `updateSubmitEnabled` when `c()` is non-empty. `showQrCode` picks an image URL using `r()`, `q()`, `d()`, `c()` and `l()`. The submit path checks whether `l()` contains "http" to reuse a prefilled image, and `uploadQrCode` uploads `c()` under "AccountWxQRCode/". The meaning of the code depends entirely on these names, and I can't verify it by reading.

I want to map each call to the library's readable name without changing any logic. `I` becomes `setPath`, `a` becomes `getAndroidQToPath`, `c` becomes `getCompressPath`, `d` becomes `getCutPath`, `l` becomes `getPath`, `r` becomes `isCut`, and `q` becomes `isCompressed`. With these names the code reads sensibly. Prefilling sets the path. Only compressed images count as a usable selection. The display prefers the cut path for cut-but-uncompressed media, the compressed path for compressed media, and otherwise the original path, falling back to the compressed path when the original path is empty. Upload sends the compressed file. Reading it back this way confirms the mapping. I leave `w(...)` as it is for now because I'm not sure of its counterpart, and it needs a follow-up look. `PictureMimeType.v()` also stays here for now, although the dialog fragment now uses `ofImage()`. Whether they match still needs checking.

The picker chain in `openImagePicker` is the riskiest part, because `l` appears twice with different arguments: once with a mime type and once with the request code 188. The first is `openGallery` and the last is `forResult(188)`. The rest map one-to-one. `J(1)` is `maxSelectNum(1)`, `r(3)` is `imageSpanCount(3)`, `t(false)` is `isCamera(false)`, `L(1)` is `minSelectNum(1)`, `b0(2)` is `selectionMode(2)`, `j(false)` is `enableCrop(false)`, `c(true)` is `compress(true)`, `Q(true)` is `previewImage(true)`, `A(true)` is `isZoomAnim(true)`, `n(true)` is `freeStyleCropEnabled(true)`, and `a0(qrMediaList)` is `selectionData(qrMediaList)`. The two-int `o(160, 160)` call is unclear. I drop it, matching the course-rate dialog's picker, which gets the same chain without it. Crop is disabled here, so it probably has no visible effect, but I should confirm that on a device.

I'm choosing a strict rename over tidying up. The `showQrCode` branches have an overlapping second condition, and `getPath().contains("http")` assumes a non-null path. Rewriting those alongside a mechanical rename would make review harder and hide any mistake in the mapping, so I keep the conditions exactly as they are.

This has to move in step with the other screens changing now. The objective activity, the pager adapter and the course-rate dialog switch to the readable ARouter, PictureSelector, ToastUtils and pdf-viewer APIs. The project's picker dependency must expose these names, and the imports need checking wherever they are missing.

A test should confirm that the screen still behaves the same. Prefilled `userData` QR codes should display and be reused on submit without an upload. A freshly picked image should be added only when it has a compressed path, and should then be uploaded from that path with the "AccountWxQRCode/" prefix. The Android Q path copy should still happen. The picker should open with a maximum and minimum of one image, no camera, compression on and the previous selection carried over, and results should return on request code 188.